The sliding-menu setup in SlidingMainActivity passes bare 0s for the touch mode and the menu mode. A reader cannot tell which edge the menu opens from or how swipes are caught. The setup should state its intent by name, with no change in behaviour.

Right now the activity calls setTouchModeAbove(0) and setMode(0) on the SlidingMenu. Those zeros only make sense if you know the library's numbering. Intent-wise they mean "open by dragging from the margin" and "left menu only". The library exposes named constants, so I'll use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.LEFT. I expect both are probably defined as 0, so the runtime behaviour should be identical, but I'll still confirm their values before relying on that. The same cleanup is happening in HelpGuideActivity, where a literal 0 with an explanatory comment gives way to ViewPager.SCROLL_STATE_IDLE. I prefer the constants over adding comments because a comment can drift from the value it describes.

Apart from setBehindScrollScale(0.0f), the other calls nearby already use resources rather than literals, so they stay as they are. I'm not changing which sides get a menu. setSecondaryMenuOffsetRes is still set while the mode is left-only, and that is worth a separate look rather than folding it into this rename. A test, if any, should check that the menu still opens from the left edge via margin swipes and not from a full-screen drag.